The binding base classes expose their variables as plain public fields such as `viewModel`, `loading` and `selected`. There are no getters, unlike standard data binding classes. Callers want to read the bound view model and other variables through a getter, using the usual `m`-prefixed field naming, so these bindings match what generated code normally looks like.

Right now `ToolbarScrollBinding` declares a public `viewModel` field. `ProductDetailBinding14.setViewModel` writes to it, sets the `8L` bit of `mDirtyFlags`, and `executeBindings` reads it back into a local. The same plain-field pattern runs through the other abstract bindings. Once the base classes rename their variables to `mViewModel`, `mLoading`, `mSelected` and so on, and add getters like `getViewModel()`, every subclass that touches the old field names stops compiling.

So in this subclass I only switch the field reference to `this.mViewModel`, in both the setter and `executeBindings`. The local variable stays named `viewModel`, so the binding logic below it, including the `0x1cL` loading mask, is untouched. Inside the class I use direct field access rather than calling the getter, so the internals read like conventional generated bindings. Other concrete bindings such as `SizeSelectionBinding` and `SimilarProductsBinding4` need the same rename. Any outside code that reads `.viewModel` directly still needs a look. A test should check that after `setViewModel`, `getViewModel()` returns the same instance and the dirty flags trigger a rebind.